The security camera screens decide colours and alert text by comparing feed status and log-line type against bare numbers like 0, 1, 2 and 3. That makes the code hard to read and easy to break if the codes change. Each check should refer to the status by its meaning, with the same on-screen result.

In the camera view's render method, status 3 shows the offline text. Any other status that is not 0 shows an alert: 2 picks the intruder key and red 0xFFFF5A5A, and everything else picks the hostile key and amber 0xFFFFC04A. The security list screen and the server log screen switch on the same kinds of literals. I want all of these checks to use the named status values already defined in the camera block entity and the security log data, so the two sides cannot quietly drift apart. For the camera view, that means the clear and intruder names in the two comparisons and the colour pick. I am leaving the offline comparison against 3 alone in this pass. I still need to check whether a named offline value exists before touching it.

The switch statements in the other screens use these names as case labels, so they must be compile-time int constants. Each screen also needs the matching import; I should confirm this file has one. The behaviour has to stay exactly the same, including the amber fallback for any non-clear, non-intruder status. A test should pin down that the named values still equal 0, 1 and 2, so the colours and translation keys each status produces do not change.